The alarm playback screen behaves correctly but is hard to read and maintain. Two fields that hold the player's portrait width and height are named as if they were margins. The counter behind the on-screen loading percentage is named as if it counted retries. Orientation and visibility calls pass bare numbers that need comments to explain them. Anyone changing rotation or the progress display has to decode all of this first. The names and constants should say what they mean, and the behaviour should stay exactly the same.

In `AlarmMessageHandler`, once the insets are read, the handler stores `player.getWidth()` and `player.getHeight()` into `orientationPortraitMargin` and `orientationPortraitMarginAlt`. `NotificationSetting` later passes those two values back to `player.setViewSize` when the configuration is portrait. They are plainly the player's portrait width and height, not margins, so I'm renaming them `portraitWidth` and `portraitHeight`. The field is declared in `NotificationSetting` and read there, so both files change together.

The bigger misnomer is `retryCount`. Message 77 uses it as the loading percentage. Each tick it climbs by one: up to 30 in state 0, floored at 30 and capped at 60 in state 1, and up to 50 in state 4. In state 2 it is floored at 60 and then rises while below a cap drawn each tick from 90 to 99. The handler writes it into `progressRateText` and reposts itself every 25 ms until state becomes 3. Nothing about that is a retry. I'm renaming it `loadPercent` in the field declaration, in the handler, and in `ButtonClickListener`, which resets it to 0 before sending message 77 when playback restarts. I'd rather rename than add an explanatory comment, because the name shows up at every reset site, and a comment on the declaration would not travel with it.

The magic numbers go next. `setRequestedOrientation(4)` becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, and `setRequestedOrientation(1)` in `NotificationSetting` becomes `SCREEN_ORIENTATION_PORTRAIT`. The existing comments already give these mappings, so the values do not change. The comment that explains why sensor rotation is enabled only after the player is sized is still useful, so I'll keep it in shorter form. In `ButtonClickListener`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, again as the old comment states. Each file that uses `ActivityInfo` needs the import.

There are some small local cleanups. `new StringBuilder(String.valueOf(x)).toString()` yields the same text as `String.valueOf(x)`, so I'll use the simpler form. The `upper` temporary in the state 2 branch is assigned straight back, so I can fold it into a single assignment. That keeps the order of evaluation: the floor is applied first, then `Math.random()` is called once per tick, as before. In `onWindowFocusChanged`, a local named `top` holds the width of `sxt_name`; calling it `width` makes the shared-LayoutParams trick easier to follow.

The main risk in a rename-only change is a reference I miss. Still, the old names disappear completely, so any leftover use fails to compile instead of misbehaving quietly. I should still search the project for other readers of `retryCount` or the margin fields, such as `PlayerCallbackImpl`, which probably touches `setting` too. The comments around the tick logic still say "count"; they describe the logic correctly, so I'll leave them.

A test should pin down that nothing observable changed. That means checking the sequence of values shown per state: the ceilings of 30, 60 and 50, the floors in states 1 and 2, and the random cap of 90 to 99 in state 2. It should also check that the counter resets to 0 when playback starts from the button, that orientation is portrait on resume and sensor after sizing, and that portrait reconfiguration restores the stored width and height to `setViewSize`.